On the upfront KYC identity document scan screen, if submitting the scanned document fails (either an unsuccessful response or a thrown error), the Continue and Retake buttons stay disabled. The user sees the error but cannot retry or retake without leaving the screen. After a failure, both actions should be usable again.

The submit subscription dismisses the dialog and shows an error through mSnackBarWrapper in both the unsuccessful-response branch and the throwable branch, then stops. mContinue and mRetake are probably disabled before the request starts, so the user cannot tap them twice. Nothing turns them back on when the request fails, so the screen is stuck. On success the controller is replaced by UpfrontKycOnboardingItemsProcessingController, so the buttons need no reset there.

I'll re-enable mContinue and mRetake in both failure paths, right after the dialog is dismissed and before the snackbar shows. A shared cleanup step such as doFinally would also run on success, just after the controller is replaced, which is pointless and could allow a tap during the transition. Explicit re-enabling keeps success unchanged. A test should check that after an error response and after a thrown error both buttons are enabled and the error is shown.